The alert included in the travel documents fragment needs to show the banana mania background and the yellow alert icon. Today the generated binding calls colour and icon setters that the resources module's alert binding does not declare, so the code does not build. The alert should still get that colour and icon.

On full invalidation, when dirtyFlags carries 0x4L, the binding sets two values on travelDocumentsFragmentIAlert: a custom background colour taken from R.color.banana_mania, and a custom drawable icon from R.drawable.ic_alert_yellow. Those calls, setCustomBackgroundColor and setCustomDrawableIcon, assume the included alert layout declares matching variables. The alert binding from the resources module declares none, so neither setter exists on it. I could add the variables to that layout. That changes a shared module for one screen, though, and probably affects its other users.

Instead I set the values on the include's views directly. The background colour goes on getRoot(), and the drawable goes on alertFlatMatchParentIvStartIcon through setImageDrawable. I still need to check that the view id exists with that name in the alert layout, and that the layout's own bindings do not overwrite the background or the icon when the include's pending bindings run later in this pass. A test should show that, after binding, the alert root has the banana mania colour and the start icon shows the yellow alert drawable.